The forgot-password screen checks the SMS code only on the phone and never sends it to the server, so the server cannot confirm it. The code the user types should reach the server with the password request, and the server should decide whether it matches the code it sent.

Today passwordBack in ForgetPassActivity builds a map with only "phone" and "password" and sends it to either register or passwordBack, depending on the "register" extra. The entered code never leaves the device. The click handler already holds code when it reaches the passwordBack call, so the simplest fix is to pass it in and put it in the map under "code". That covers both the register path and the reset path, because they share one map. I won't keep a local comparison against a cached code. The server compares the code it sent by SMS, and ChangePassActivity is moving to the same approach at the same time, so the two screens stay consistent.

A wrong code should now come back as a server refusal. The screen must stay open and show the server's message; the test expects the toast "验证码不正确", without the old local "！". The test should request a code, submit "x" plus the real code, and check that the refusal toast appears and the activity is not finishing. It should then submit the real code, see the screen finish, and confirm that only the new password logs in.